Shop links only behave properly from the main shop. When a sub-shop such as Blocks holds an item that opens another shop (say a Gems shop), the player ends up back in the main shop a tick later instead of seeing the linked one. A link from a sub-shop to a shop missing from the config should be logged and leave that sub-shop open. Separately, item types in the config should work whether written with the legacy name (seeds) or the modern one (wheat seeds), on any server version. Server owners need both for multi-level shops and shared configs.

When a non-main shop closes, the inventory listener schedules a task one tick later. If the player's new top inventory is not the main shop, that task reopens the main shop. So a link from Blocks to Gems closes Blocks, opens Gems, and Gems is then replaced by the main shop. The check should only ask whether the new top inventory belongs to any shop. If `shopManager.getKey` returns null, nothing of ours is open and the main shop can come back. Any key means a link opened a shop, so it stays. Adding the destination key to an allow-list would be fragile. The existing test only covered a missing link from the main shop, so I am broadening it. A sub-shop item opening `nowhere` must be logged and keep the title "§a§lBlocks". A second item opening `gems` must, after `server.tick()`, leave "gems" as the title.

`VersionedMaterial.matchMaterial` has a similar gap. A legacy name is passed back to `Material.matchMaterial` as the legacy string, which probably fails on a modern server. A modern enum name breaks out of the loop into a direct lookup, which probably fails on a legacy server. Both spellings of a listed material should return `getCurrentMaterial()`. Names not in the enum keep the direct lookup, and null when nothing matches.

The shop tests should stop relying on whatever default items sit in the slots. They should write their own config, for example "diamond sword" in one test and "seeds" in the other, then call `openTheShop()`. That also exercises the legacy spelling. I am rebuilding the no-space scenario with `give` and a slot-11 click instead of one large `ItemStack`, and asserting that no diamond sword arrives when the purchase is refused. The library test's config construction may need a follow-up look at how defaults get saved.